The camera screen tracks the flash mode as bare integers such as 0, 1 and 2. These numbers are used when the field is initialised, in the tap-to-cycle logic, in choosing the flash button icon, and in deciding whether to light the torch during video recording. The meaning of each value only lives in comments, so a reader has to cross-reference the ImageCapture constants to follow it. I would like the flash handling to read in terms of the named ImageCapture flash modes, with the user-visible behaviour left unchanged.

Today flashMode starts at 0, and changeCameraFlash matches on 0, 1 and 2. The comments say these are ImageCapture constants: 0 is AUTO, 1 is ON and 2 is OFF. The cycling moves 0 to FLASH_MODE_OFF, 1 to FLASH_MODE_AUTO and 2 to FLASH_MODE_ON, so the branch results are already named while the branch keys are raw numbers. The icon selection does the same thing with drawables, and the video recording path checks flashMode == 1 before enabling the torch. Because the mapping only exists in comments, it is easy to misread, and it would break silently if someone assumed a different numbering.

I'll replace each literal with the matching ImageCapture constant: the initial value, the when keys in both the cycle and the icon mapping, and the torch check. I'm not introducing a new enum or wrapper. The mode is probably passed to cameraController and stored as a preference as an Int, so keeping it as the library's Int constants avoids any conversion and leaves stored values compatible.

The else -> return branches stay as they are, so an unexpected stored value still leaves the mode, preference and icon untouched. The comments that spell out the number mapping (such as "0 shows the auto icon" and "A flashMode of 1 is FLASH_MODE_ON") become redundant and should be trimmed or reworded afterwards. A test should pin down a few things. The mode starts at AUTO. Successive taps cycle AUTO to OFF, OFF to ON, and ON back to AUTO, each with the matching icon. The torch turns on at video start only when the mode is ON and a flash unit exists.